LevelManager still saves challenge-level completion through the old Storage helper. The rest of the game, including the settings, rankings and the startup load of "OpenLevels", now goes through RecordStorage. Completion should be saved through that same storage so that finished challenge levels stay unlocked.

When a challenge level between 8 and 17 is completed and its entry in levelStars is still 2, LevelManager sets that entry to 0. It then writes 0 into value slot 14 + (level - 8), writes every levelStars byte into the "OpenLevels" record and closes the streams, all through Storage. GameMIDlet now reads "OpenLevels" at startup through RecordStorage and mirrors each byte into RecordStorage.setValue(14 + i, ...). Rankings also saves through RecordStorage. So this save goes through a different helper than every other reader and writer. I will switch the three calls to RecordStorage.

The record name, the 0/2 status encoding, the slot offset of 14 and the one byte per level all stay the same, so the load path already matches them. Any other remaining Storage uses in the project probably need the same switch. That still needs a check.

A test should complete level 8 and restart, then confirm that "OpenLevels" reads back with that entry at 0 and that isOpen treats the next level as unlocked.